The rephelpers code no longer compiles. Core message-model types (MRBaseInclude, MRInclusionRep, MRMsgCollection) and the EMFUtil utility have moved out of the old msgmodel and utilities packages into new core-model and msgmodel utility packages. The imports need to resolve again so the plug-in builds.

Right now this helper in com.ibm.etools.msg.utilities.rephelpers imports MRBaseInclude, MRInclusionRep and MRMsgCollection from com.ibm.etools.msg.msgmodel, and EMFUtil from com.ibm.etools.msg.utilities. After the model split those types live in com.ibm.etools.msg.coremodel, and EMFUtil lives in com.ibm.etools.msg.msgmodel.utils. The CWF-specific classes MRCWFInclusionRep and MRCWFMessageSetRep stay in msgmodel. I am only re-pointing imports, not rewriting the logic. Sibling helpers in xsdhelpers, msgmodel and modelwalker are getting the same treatment in the same pass. MRMsgCollectionPhysicalRepHelper now resolves from com.ibm.etools.msg.msgmodel.utilities.rephelpers, so it needs an explicit import too.

I still need to check that each moved type keeps the methods this class calls. The XSDCloneHelper case, for example, shows createMRObject changing its return shape. Compiling the bundle is the main test. A quick check that inclusion reps still resolve on a real message collection would confirm nothing changed in behaviour.